The in-house ads in this class (the SDK banner and the large and small native fallbacks) load their logos and promo banners through a project-local image-loading wrapper. Other screens load images the same way, but with several differently shaped call styles. That makes the image code hard to read and hard to maintain. Every one of these call sites should go through a single, well-known image-loading library. The ads must keep looking the same: logos in the icon views, and the promo banner with its placeholder drawable in the media view.

In this class, each of the three sdk* fallbacks inflates a layout and fills it from Advertisement.sdkAdData at sdkPos. The banner and the small native ad load only the logo, using ImageLoader.with(context).load(getLogo()).into(icon). The large native ad also loads getPromoBanner() into the media view with placeholder(R.drawable.promo). The result of that chain is cast to ImageRequestBuilder before into is called. Both names come from defpackage, and their exact behaviour is unclear.

The problem is consistency. The exit and skip adapters call the same loader in a different form, ImageLoader.e(context).j(...).w(...) or gl.e(context).j(...).w(...), and VideoIntertitialAd uses the with/load/into form. That means one concept has several spellings, none of them a library a maintainer would recognise. I want all of these call sites on Glide. The calls here already have Glide's shape, with/load/placeholder/into, so each one can be replaced in place without changing the surrounding logic.

I considered keeping ImageLoader and ImageRequestBuilder as thin adapters that delegate to Glide, since that would leave this file untouched. I'm not doing that, because it keeps an unclear name in front of every image load and adds an extra layer to maintain. Calling Glide directly is simpler. For the promo banner I keep the cast, now to RequestBuilder, so the expression keeps its structure. In Glide, placeholder returns the typed builder, so the cast is probably redundant, and the raw type may produce an unchecked warning. Dropping it is a reasonable follow-up, but I'd rather keep this edit mechanical.

Edge cases come from Glide's lifecycle handling. Glide.with(context) rejects a load started for an Activity that has already been destroyed. The old wrapper may have behaved the same way, but I should check whether any caller can reach these methods after its Activity finishes. A null or empty logo URL leaves the view empty or shows the placeholder instead of crashing. Only the promo banner has a placeholder; the icons never had one, and I'm leaving that as it is. The comment about sdkPos being read at click time describes the click listeners, which I'm not changing.

Beyond this file, the same switch is needed in ExitAppDataAdapter, SkipAppDataAdapter, SkipAppDataAdapter2 and VideoIntertitialAd. The new full-screen SDK dialog should use Glide from the start. The build file needs a look to confirm the Glide dependency is declared, along with its annotation processor if one is used. Once nothing imports the defpackage loader classes, I should check whether they can be deleted or whether something else still refers to them.

A test should confirm that each of the three fallbacks, fed a stub sdkAdData entry, ends up with a drawable in the icon view. For the large native ad, the media view should show R.drawable.promo before the banner resolves. The primary, body and secondary texts and the market-link click behaviour should be unchanged. The project should also compile with no remaining imports of defpackage.ImageLoader or ImageRequestBuilder.